The export dialog code is cluttered and hard to follow. It contains locals that are never used, copies of parameters under second names, a boxed zero held in its own variable, and casts that look unneeded. Together they make it hard to see which callback reaches which export row and how the change flags are built. The same applies to the restart lambda for export rows, whose fields have unclear dollar-prefixed names. The code should read plainly, with exactly the same behaviour: the same three rows, the same click routing and the same recomposition flags.

Today the row composable and the dialog content each set up a layout and then call the content lambda. Both first put `Arrangement.INSTANCE` into a local named `arrangement` that nothing reads, since the measure policy takes `Arrangement.START` or `Arrangement.TOP` directly. Both also box a zero into `Integer zero` and call `invoke` on `content` through a double cast, first to `Object` and then to `ComposableLambdaImpl`. Inside the dialog content, the three callbacks and `dirtyFlags` are copied into `pdfAction`, `pngAction`, `jpgAction` and `itemFlags` just before use. The `composableLambda` result passed to `DialogBox` is also cast to `Function3`.

None of this affects behaviour. The problem is that it hides the one thing a reader needs to check here, which is which callback goes to which `ExportItem` and with which bits. With the aliases in place, a reader has to trace `pdfAction` back to `onExportPdf` before the comment about shifting the 0x70 bits makes sense.

I'll delete the dead `arrangement` locals and pass `0` directly to `invoke`. Autoboxing produces the same `Integer` as the explicit local, so the call is unchanged. I'll cast `content` straight to `ComposableLambdaImpl`, passing through `Object` only if the compiler refuses the direct cast, and first confirm that the declared type of `content` allows it. I'll use `onExportPdf`, `onExportPng`, `onExportJpg` and `dirtyFlags` directly inside the content lambda. I'll also drop the `Function3` cast, but only after checking that the return type of `composableLambda` already fits the third parameter of `DialogBox`. If it does not, that cast has to stay. I'm choosing inlining over renaming the aliases because the aliases add nothing: they are the same values under new names.

The main edge case is the flag arithmetic, which must come out bit-for-bit the same. PDF uses `dirtyFlags << 3 & 0x380 | 8`, PNG uses `dirtyFlags & 0x380 | 8` and JPG uses `dirtyFlags >> 3 & 0x380 | 8`. Java precedence makes the shift bind before the `&`, which binds before the `|`, so swapping the variable name alone keeps the meaning. The existing comment about moving each callback's bits into the 0x380 slot stays accurate. Capturing the parameters directly in the lambda requires them to be effectively final, so I need to confirm that nothing in the outer function reassigns `onExportPdf`, the other callbacks or `dirtyFlags`.

The restart lambda `ExportItemAction` has the same readability problem, so I'll rename its `$painter`, `$text`, `$onClick` and `$$changed` fields to plain names and update the constructor and `invoke` to match. The replay still passes `changed | 1`. These fields are public, so I still need to search for anything else that reads them by their old names.

A test should render the dialog and check three things. There are exactly three rows with the PDF, PNG and JPG labels and icons in that order. Clicking each row fires only its own callback. Dismissing still calls `onDismissRequest`. A recomposition test with stable callbacks would confirm that the rows still skip as before, which shows the change-flag values reaching `ExportItem` are unchanged. A test that triggers a restart of `ExportItem` would cover the renamed fields in `ExportItemAction`.